Entry status is checked and set with bare numbers (0 for active, 1 for trashed, 2 for being deleted) in many places across the client. The meaning is easy to mix up and hard to search for. Every status comparison and assignment should use named values instead, with behaviour unchanged.

Right now LinkToEntryFieldController counts master entries by filtering on getStatus() == 0 before it maps to the linked field. The same literal idea is spread around. JSLibrary, LookupFieldController, LoadRelatedEntriesService and EditEntryController filter on 0. JSEntry treats 1 as trashed. EntryOperationUtils moves 0 to 1 and anything else to 2. Database and Search treat 2 as deleted. The numbers only mean something because of scattered comments, so a reader has to guess. The model class EntryModel3 is the natural place to own these meanings. I'll refer to its named STATUS_NORMAL, STATUS_TRASH and STATUS_DELETED values everywhere, not add a parallel enum in the app layer.

This is purely a naming change. The constants must equal 0, 1 and 2, or filters and the trash transitions would silently shift. Files that didn't import EntryModel3 need the import, including this controller. A test should pin the three constant values. It should also check that trash/untrash and the delete path still produce the same statuses as before.